Callers that fetch hot-tag feeds read the ad cold-start value through different accessors on AdColdStartInitModule: this home module uses one, and the tag prefetcher uses another. All feed fetches should read that value through a single, consistently named accessor. Then the home feed and the prefetch paths report cold-start state the same way, and nobody has to work out which accessor is the right one.

Today both overloads in HomeModuleImpl, the tag-forwarding one and fetchHomeFeedPage, call AdColdStartInitModule.getColdStartSupplier().get() at call time. They pass the result as the first argument of getHotTagFeeds, followed by the ad id, the action type, a literal 0, (in one overload) the tag, and then false and keepPage. TagPrefetcher reaches the same value through getColdStartValue(). I want one accessor, getColdStartFlag(), that every caller uses. Adding an alias on top of the old names would keep the split alive, so I am renaming the call sites.

Only the accessor name changes. Everything else in these calls stays as it is: the value is still read lazily at each call, and the other arguments keep their order. AdColdStartInitModule has to expose getColdStartFlag(). Any other callers of the old accessor names probably need updating too, and I still need to search for them. In TagPrefetcher I am also replacing the unclear Functions.g() with Functions.emptyConsumer(). A test should check that both overloads here forward the value returned by getColdStartFlag() at call time.